The ticket details dialog code breaks from the naming style used in the rest of the class and its adapter. The RecyclerView field uses an underscore-prefixed name (m_rvTicketDetails) while every other field uses the plain "m" camel-case prefix. The adapter has throwaway local names like view1 and pbiv. Bring these names in line with the project's conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the dialog holds its RecyclerView in a field named m_rvTicketDetails. It is assigned in the view-creation path from presence_sdk_ticket_details_list, gets a linear or grid layout manager depending on mColumnCount, a vertical divider, and fixed size, and later receives the adapter in populateEventList. Neighbouring fields like mColumnCount and mPresenter use plain camel case after the "m" prefix, so the underscore form stands out. I'll rename it to mRvTicketDetails and update every reference: the findViewById assignment, both layout-manager branches, the divider, setHasFixedSize, and populateEventList. It is a private field, so renaming it is purely local, and the compiler will flag any reference I miss. In the adapter, I'll rename the price-section inflated view from view1 to priceView and the per-entry PriceBreakdownItemView from pbiv to priceRow, so the names say what they hold.

I'm renaming rather than adding accessors or restructuring, because the goal is readability with identical behaviour. Ordering matters: the RecyclerView still has to be found before the presenter calls populateEventList, and the existing comment about that stays accurate. For the last-entry total styling in the adapter, I only change the variable name; the index check against breakdownPrice.size() - 1 stays as it is. No new tests are needed. The existing UI and adapter tests, if any, should pass unchanged, which confirms that rows and the total style still render the same.